The protobuf builder code in GellerSyncRetryWorker is hard to read. It calls opaque single-letter methods and fields such as a(5, null), z(...), b.G(), w() and t() on the message and builder types. The same operations should be called by descriptive names across the codebase, so maintainers can see that the code creates, merges, copies on write and builds a message. Behaviour must not change.

The worker gets a parser from ModuleSpec.DEFAULT_INSTANCE via a(7, null). It gets a builder via a(5, null) and fills it with z(parsedParams). It checks b.G() and calls w() before it writes entries directly on b, then finishes with t(). These names hide what is going on: dynamic method dispatch, mergeFrom, isMutable, makeMutableCopy, the builder's instance and build. The comment near the check also still names w(), G() and builder.b, so it needs the same new names or it goes stale. Other classes such as FluidActionDataAccessor and RecognitionContextUpdate use the same pattern, so I rename at the shared types and update callers in several classes together. A wrapper or alias would leave two names for one operation.

The renames must keep the semantics exactly. The mutability check still comes before the direct write to entries. The numeric arguments 7 and 5 stay the same. Calls with unclear names such as cN stay as they are for now. A test should confirm that the retry path still produces a ModuleSpec with its entries reset and the stats key set added. It should also confirm that absent batch_sync_params still throws NullPointerException before parsing.